The payment method list adapter cannot be used by the new select-payment-method bottom sheet, which lives in a different package. The adapter is internal, and its holder is typed generically with casts. It should be usable from that screen, with a plain, non-generic holder type.

Today PaymentMethodAdapter is marked internal. It keeps a `holder: PaymentMethodViewHolder<*>?` field, and onBindViewHolder casts the RecyclerView holder to `PaymentMethodViewHolder<PaymentMethod>` before calling bind. That cast is unchecked, and the generic parameter adds nothing, because every holder binds the same PaymentMethod type from `methods`. The new SelectPaymentMethodDialog needs the adapter, and it imports an adapter from a different package, app.payment.ui.method. So I make the class public. I also drop the type parameter so the cast becomes a plain `PaymentMethodViewHolder`.

While I'm here, I rename the stored field from `holder` to `viewHolder`. That way it no longer shares a name with onBindViewHolder's `holder` parameter. Any callers that read the old field still need a look. PaymentMethodViewHolder itself has to lose its generic parameter in the same step, or none of this compiles. The other changes around it, like tightening the List<Any> helpers to List<PaymentMethod>, follow the same push toward concrete types. A test should check that binding a list of mixed method types still goes to the right holder without a ClassCastException.